When more than one LocalCacheListener is created, every listener ends up acting on whichever cache was passed in last. Earlier listeners still receive notifications from their topic, but they apply them to the wrong cache. Each listener should act only on the cache it was constructed with.

Right now the constructor writes its arguments into the static fields localCache and itopic, then subscribes this instance to the topic. onMessage reads the static localCache, for example when it calls debugNotification. Every construction overwrites that static, so an older listener that is still subscribed routes its notifications into the newest cache. The root cause is that per-instance state lives in a class-wide field.

I'll give each instance a final field holding its own cache and have onMessage read that instead of the static. Declaring a local variable named localCache at the top of onMessage shadows the static, so the rest of the method body can stay as it is. I'm keeping the static fields and their assignments because other code probably reads LocalCacheListener.localCache or itopic, and that still needs a look. Those statics will keep meaning "the most recently given" cache and topic. A test should create two listeners with different caches on separate topics, publish a notification to the first topic, and check that only the first cache handles it.